The club event registration form has three problems. Email fields behave badly because the keyboard is not set up as a normal email text entry. When loading beneficiaries fails or returns an empty list, the progress spinner stays on screen, so the form looks frozen. The background worker used for network calls is never stopped when the screen closes. The form should show an email keyboard, always clear the spinner when no list appears, and release its background work on exit.

For email cells, the form sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class does not mean anything to the keyboard, so the email layout is probably not applied. I'll combine it with TYPE_CLASS_TEXT, which is the documented way to ask for an email keyboard.

In the beneficiaries task, showProgressDialog(true) runs before service.getBeneficiaries. The failure branches only call showDialogResponse for a null response, a connection error, or a ServerDataException, and nothing in this method hides the spinner. Presumably the list UI dismisses the dialog when it opens, so the spinner only goes away on success. I'll set a local listShown flag to true only when the beneficiaries list is non-empty, and after the try/catch call showProgressDialog(false) if it is still false. That covers null responses, both caught exceptions, and an empty list, where showBeneficiaries probably shows nothing. I don't want to hide the dialog unconditionally, because in the non-empty case that could race with how the list dialog handles it. I still need to check what showBeneficiaries does with an empty list, and whether showProgressDialog is safe to call from this background thread.

backgroundExecutor is never shut down, so its thread outlives the activity. Overriding onDestroy to call shutdown() lets queued work finish without taking new tasks. A test should check three things: email cells report class text with the email variation, the spinner is gone after a failed or empty beneficiaries load, and the executor is shut down after destroy.